On the home list, each time a row view is recycled while scrolling, its swipe layout picks up one more favourite-check listener. After lots of scrolling, opening a row runs the favourites lookup several times, and stale listeners check goods the row no longer shows. Each swipe should check once, for the goods currently displayed.

In the adapter that fills rows, the view-filling code calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Recycled rows come back through the same path with a non-null convertView, so their SwipeLayout keeps every earlier listener. Each listener's onStartOpen queries mDBUtil.queryByid with the goodsInfoBean it captured when it was created, so old listeners query goods from earlier positions and then overwrite favouriteIV. I attach the listener only when convertView is null. The listener reads the goods from the holder, and each bind stores the current goodsInfoBean there. I could remove the old listener before adding a new one, but that means keeping a reference to it. A single listener that reads the holder is simpler. The click listener on favouriteIV replaces itself through setOnClickListener, so it doesn't build up.

The test scrolls the list back and forth several times so rows get recycled and bound again. It then reads SwipeLayout's private mSwipeListeners through reflection and asserts that each visible swipe row holds exactly two listeners. I expect one to be the open-position listener and the other the favourite icon's.